In SignatureUtil, the private PKCS#7 signing helper takes a boolean parameter named `b` and passes it through to the CMS generator. Readers cannot tell what it controls, which makes the attached-versus-detached behaviour of the signing path unclear. The parameter should carry a name that states its meaning, and signing behaviour must stay exactly the same.

getP7SignedByteData takes an algorithm, the message bytes, a private key, an X509Certificate and a boolean named `b`. It builds a signer info generator, adds the certificates, and calls sgnGen.generate(msg, b). In that call the second argument decides whether the message content is embedded in the resulting CMSSignedData. That makes it the attached/detached switch, so I am renaming it to isAttached. Its only use inside this method is that generate call, so updating the signature and that one call site covers it. Both happen in the same method.

This is purely a name change. Because Java passes arguments by position, callers need no edits. The algorithm null or empty check and the exception wrapping stay as they are. No new test is needed beyond checking that existing signing tests still produce attached and detached output as before. This fits the other renames in the codebase that replace vague local and parameter names.